Several cash and card payment flows at the kiosk misbehave and the tests don't catch it. A declined card shows a vague "payment didn't go through" message instead of saying the payment was refused. Cash payments are untested when the coin acceptor's event counter wraps from 255 back to 1. After a customer pays the rest of a cash payment by card, the cash balance is probably still being awaited. A bill payment that is cancelled with Back may grab the bill of the next customer. Each of these should behave correctly and be covered by a test.

Today the payment tests check only the happy paths and one wording. The declined-card test waits for "Platba neproběhla". The coin test never gets near the end of the coin event counter. The mixed cash-and-card test stops at the receipt and the recorded inserts. No test cancels a cash payment and then starts another. So a declined payment reads like a technical fault rather than a refusal. A counter wrap could drop or double a coin. A leftover balance-check thread, or a bill listener from an abandoned payment, can keep running quietly into the next session. The production fixes for each of these still need a look on their own.

I want each case pinned through the simulated devices rather than by mocking internals, because the real failures come from timing between threads and device events. For the wrap, I set the device counter to 253 before the coin payment starts. That way the counter passes 255 and goes back to 1 during the payment, which is the edge that matters, while the existing mask assertions still hold. For the card-pays-the-rest case, I check that no thread named balanceCheckThread is still alive a few seconds after the receipt. Checking by name is blunt, but it is the only outward sign that the cash wait really ended.

The new cancelled-bill test disables coins so that only bills are in play, and it restores them in a finally block so later tests are not affected. It waits until the device reports bills enabled, then backs out to the main scene. It starts a fresh drying payment and waits for bills again. A short pause before inserting 100 lets any stale handler from the first attempt act if it still exists.

The key assertion is that the last inserts are exactly one "Bill 100.0". That means the abandoned payment neither records the bill nor competes for it with the live payment. The declined-card expectation simply changes to "Platba zamítnuta", to match the clearer text the payment scene should show.